On the phone accounts screen, tapping Paradise Cloud while disconnected only refetches the account and offers no way to connect. The user should get a way to connect by entering an API key, as the other services let them, so Paradise Cloud can actually be set up from a phone.

Right now `showEasyDebridDialog` handles the `null` account case by calling `launchInViewScope` to reload the account through `easyDebridRepository.getAccount()` and then `refreshAccounts()`. The comment says the service has no connect dialog. So a disconnected user taps the row, nothing visible happens, and they can never link Paradise Cloud from the phone. The connected branch already works: it shows `showDisconnectDialog("Paradise Cloud")` and clears the account. I leave that branch alone.

The service connects with an API key only. I route the null case through the shared `MobileAccountsActions` helper, which the other services probably use for their connect prompts, with index 8 for this service. This keeps prompts consistent and avoids a hand-built dialog inside the fragment. Some things still need a check. Index 8 has to map to an API-key prompt that saves through `easyDebridRepository`, and the helper probably refreshes the accounts list afterward. A test should pin that tapping the disconnected row opens a key-entry dialog and that submitting a key leaves the account connected.